On Android 8 and later, the app can crash at startup when its process is launched in the background, because the application object tries to start a service to track whether the screen is on. Screen on/off tracking for polling should keep working without crashing in that case.

Right now MyApplication.onCreate calls startService for ScreenObserverService. The service's onCreate reads the current interactive state from PowerManager and registers a receiver for SCREEN_ON and SCREEN_OFF. On Android 8+, calling startService while the process is in the background throws, so any background process start can kill the app in Application.onCreate. SCREEN_ON and SCREEN_OFF can only be received through a receiver registered at runtime, not one declared in the manifest. So the receiver has to live on some long-lived context. The application context works, and it doesn't need a running service at all.

I plan to add a static observe(Context) on ScreenObserverService that reads the initial state and registers the receiver on the given context. MyApplication will call that instead of startService. Using a foreground service would also avoid the crash, but it would show a notification, which is too heavy for this. The receiver is never unregistered, which is fine because it lasts as long as the process. sScreenOn still defaults to true until observe runs, so polling isn't blocked. The service class itself and its manifest entry probably need a check, to see whether they are still needed.